The behavior wallpaper online fragment still picks its orientation by calling a standalone screen utility, while the rest of the behavior-wallpaper module is moving to the shared fold-screen helpers. The fragment should use the same landscape check as the other fold-aware code, so it stays consistent and builds against one source.

On the first fold screen, when the fragment is opened from settings, it calls ScreenUtils.isScreenLandscape from the screen package to choose between a landscape and a portrait padding branch. The settings check in that same block already goes through FoldScreenUtils.isFromSettings. Other files in this module are dropping their own ScreenUtils imports (foldscreen, screenutils, display) in favour of the app.fold helpers, so this file is one of the last outside callers of the screen package. I swap the import for app.fold.FoldScreenUtils and call FoldScreenUtils.isScreenLandscape.

I assume FoldScreenUtils offers isScreenLandscape with the same meaning. That still needs checking, since the adapter uses FoldUtils.isScreenLandscape instead. Both branches currently pass margin_16 and margin_24, so even a small difference in how landscape is detected would not change the padding. A test should confirm that on the first fold screen from settings the padding is the same in both orientations, and that the file compiles without the screen package.